Three problems in the chat thread screen. First, scrolling to the top of a conversation can start the request for the same older page several times before the first one returns, which probably shows up as duplicate or out-of-order history. Second, when camera or storage access was denied earlier, tapping the camera button shows an explanation and then nothing happens, so the user can never grant access from there. Third, opening a thread should fully reload its messages rather than doing a partial refresh. Each case should behave as described, so history loads once and photos can be sent.

The scroll listener checks whether the first completely visible position is 0 and whether the last loaded page is full (its data size equals its pageSize). If both hold, it calls loadPage with pages.size + 1. Nothing records that a request is already in flight, and the listener can fire many times while the user stays at the top. So the same page number is requested repeatedly until addThreadToViewModel appends the first result. I will add a fragment-level pageLoading flag. It is set just before Api.getChatMessages and cleared in both the error and success callbacks. The listener will then skip loading while the flag is true. I set the flag inside the thread let block because that is where the request actually starts, so a null thread cannot leave it stuck at true. Debouncing the listener would only narrow the window. Comparing page numbers would need extra state. A single boolean tied to the request lifecycle is simpler.

The Dexter rationale callback shows a Snackbar but never touches the PermissionToken. The existing comment says the request simply ends there. Dexter holds the request until the token is continued or cancelled. I will call token?.continuePermissionRequest() after showing the message, so the system dialog follows, and I will rewrite the comment to match.

When a thread is opened, refreshMessages is currently called with no argument. I will pass fullRefresh = true there. I still need to confirm what that parameter does inside refreshMessages and what its default is. Probably it replaces the loaded pages rather than merging.

A test should scroll to the top twice before the response arrives and assert that only one request for that page is made. It should also check that the flag is cleared after an error, so a later scroll can retry. Another test should check that the permission rationale leads to the system prompt.